Several URL builders in UrlProvider share the same lookup-and-append logic: the message center, coupon and improve-order URLs. Each one looks up the configured base URL twice, once for a null check and again to build the string, and the expression is copied into each method. I want these methods to do the lookup once and share one place for the "return empty string when the config has no entry" rule. What callers get back must not change.

Right now getMessageCenterUrl, getCouponUrl and getImproveOrderUrl each call getConfigUrl with their tag in a ternary. They call it once to test for null and a second time to build the URL. If the tag is missing they return "". Otherwise they append their query fragment, which is "&cityCode=" with the encoded city code plus "&shopIds=" for the first two, and "&orderId=" for the last. The double lookup wastes work, and the three copies of the same null-to-"" rule can drift apart.

I'll add a small private static helper that takes the context, the tag and the parameter suffix. It calls getConfigUrl once and returns "" on null, or the URL with the suffix appended. I'm not going to route these through the nearby null-to-"" string helper. That one would turn a missing base into a bare suffix, which changes the result. The suffix is still built before the lookup, so URLUtil.encodeUrl(cityCode) now runs even when the tag is missing. That only matters if encodeUrl has side effects or fails on odd input, and it's probably worth a quick check. Other methods in the class probably follow the same pattern, but I'm limiting this to the three I've verified.

Tests should cover two cases for each method. With the tag absent, the method returns exactly "". With the tag present, it returns the base URL followed by the same parameters in the same order as before, including the encoded cityCode and the raw shopIds and orderId.